In SearchNetworkTripFragment, a few spots put a value into a throwaway local with an unclear name (eim, eim2, fm) and then use it once on the next line. This happens in onSaveInstanceState and in the MAP branch of the search-content handling. It makes the code harder to read and adds nothing. The readability cleanup already happening in other files should cover these spots too, with no change in behaviour.

In onSaveInstanceState, the fragment reads searchNodeManager?.savedState into a nullable Parcelable called eim and stores it under SAVED_STATE_KEY_SEARCH_NODE_RV. It does the same with ticketManager?.savedState into eim2 for SAVED_STATE_KEY_SEARCH_TICKET_RV. I can pass each safe-call expression straight to putParcelable. The existing comment says a null manager stores a null state that restores as a fresh expansion state, and that still holds, because the value put in the bundle is the same expression. In the MAP branch, fm holds binding.fromToTabView.currentFocusEditTextType only so it can be assigned to focusedEditTextType. Assigning directly keeps the order: the focus is read before showMapMode clears it. So the comment about remembering the focused field stays accurate, and I keep it just above the assignment.

I considered keeping the locals and renaming them. A single-use alias does not explain more than the expression does, so inlining is the simpler choice. Nothing outside these lines needs to change. To pin the behaviour down, a test should save state with and without the managers present and check the restore still works. It should also check that opening map mode still remembers which field was focused.